In the question editor, pressing "确认校对" (confirm review) and toggling a question's favourite both fail with an exception saying the callback is not joined yet. Both should save the edited question. Confirming the review should also close the editor.

ViewModelStateCallback holds the SolverViewModel, a state and a kind. Right now invoke throws UnsupportedOperationException for every kind. That was a placeholder while the editor screen was unfinished. The editor now hands the callback the edited Question, so kinds 4 and 5 can do real work. Both kinds save through viewModel.updateQuestion. Only kind 4, the confirmed review, also clears the route state with setValue(null), which leaves the editor. Kind 5 is the favourite toggle and stays on the page.

I ignore the save result and return Unit at once. The editor probably does not wait for the save. The class comment needs rewriting to describe these two kinds. A test should check three things. Kind 4 saves the question it is handed and nulls the state. Kind 5 saves but leaves the state untouched. Neither kind throws. Passing a value that is not a Question would fail the cast. The editor probably never does that, but the call sites still need a look.